VideoFragment still uses the old `VideoAction` model and its `getHorizontalPosition`/`getVerticalPosition` accessors. The SDK's naming is being aligned across the video components, so the fragment has to match the renamed extra-action model and its position accessors. Otherwise it will not compile, and the overlay behaviour must stay as it is.

VideoFragment implements `addExtraAction(View, VideoAction)` from AdViewCallbacks. It checks `TellalinUtils.isValidValue` on the action's horizontal and vertical position. When both are valid, it adds the view directly to the screen layout. Otherwise it puts the view into the `getTellalinVideoAction()` container. The extra-action model and its position getters are being renamed as part of a wider naming cleanup; the presenter is getting similar renames such as `getConfig` and `dispatchEvent`. So the fragment has to follow: the import, the parameter type and the two getter calls.

I'll keep this a rename only, with the same both-positions-valid condition and the same two layout targets, and no shim or alias on the old type. The AdViewCallbacks interface and every other caller of `addExtraAction` probably need the same signature update, and that still needs a look. A test should check both paths. An action with both positions valid should land in the screen layout. An action missing either position should go into the video-action container.